Rows in the paid streaming ticket list use mismatched listener types. The list model carries one listener type, while the row's binding expects the general ticket listener and casts to it. I want the row and the model to agree on a single listener type dedicated to paid streaming tickets. Tapping a ticket should then reach its handler with no cast that can fail, and the paid streaming path should not depend on the general ticket listener.

Today `PaidStreamingTicketViewHolder` stores a `TicketListener`. When the binding variable 263 arrives through `setVariable`, it casts it to `TicketListener`. `onClick` forwards the held `PaidStreamingTicket` to `onTicketClick` only when the listener is non-null. The Epoxy model that feeds this row keeps its listener as `PaidStreamingTicketsListener` and hands it to the binding. Unless that type happens to extend `TicketListener`, the cast probably throws. Either way, the two sides describe the same callback with different types, which is fragile.

I'll introduce one paid-streaming-specific listener type with `onTicketClick(PaidStreamingTicket)`. I'll use it for the view holder's field, `setListener`, the cast in `setVariable`, and the local in `onClick`, and also for the model's field, its local, and its builder setter. I'm keeping the model's `paidStreamingTicketsListener` names so callers of the builder don't have to rename anything. I'm not widening the cast to `Object`, because that hides the mismatch instead of fixing it. Whoever supplies a listener to the model probably needs to implement the new type, so those places need a look. A test should bind a model that has a listener, trigger a click, and assert that `onTicketClick` receives the bound ticket. It should also confirm that a null listener makes the click do nothing.